When a user signs in, the app saves their phone number and password in its shared preferences. The password is stored exactly as typed, even though the app only ever needs to compare it, never read it back. The saved password should no longer be readable there. The app must still recognise the same user on the next check, so an unchanged login is not treated as a new user.

Right now `saveUserInfor` writes `id` and `pwd` straight into the editor. `isNewUser` compares the stored values from `user` with `lastLoginId` and `lastLoginPwd` using plain `equals`. The only consumer of the stored password is that comparison, so I don't need to decrypt it. A salted one-way derivation is enough: I store the derived value, and in `isNewUser` I derive from `lastLoginPwd` the same way before comparing. I'm using PBKDF2WithHmacSHA1 from `javax.crypto` with the user id as part of the salt, then Base64-encoding the result with `NO_WRAP` so it fits a preference string. That needs no extra dependency. The id-based salt means the same password gives different values for different numbers.

An empty or null password has to pass through unchanged, so those cases compare the same as before. Otherwise I'd be deriving a key from nothing, or failing on null. Failures from the key factory become an unchecked exception, because there is no sensible fallback. A value saved in plain form before this change will probably no longer match, and that user will be treated as new once. Tests should check two things. After saving "123456", no preference value equals it. And `isNewUser` still returns false for the same signed-in user.